The VPN test fakes the rating step: after the "rate star" intent reaches MainActivity2, it sets the rating-shown flag in MMKV by hand and never delivers the intent. So nothing checks that the rating prompt actually appears or that the flag gets recorded. The test should prove both.

Right now the test presses back and checks that the next MainActivity2 intent has the action "rate star". It then writes MMKV_KEY_IS_RATING_SHOWED itself with MMKVUtil.saveBoolean. The later check, that a second back press gives an intent with no action, then depends on a flag the test planted rather than one the app set. If MainActivity2 stopped handling the intent, stopped showing the rating view, or stopped saving the flag, the test would still pass.

Instead, I keep the intent from next(), check its action, and hand it to the existing MainActivity2 controller with newIntent. The controller is cast from controllers[0] under an unchecked-cast suppression, which probably assumes the first controller is MainActivity2 and still needs a look. Then I assert that MMKVUtil.getBoolean reports the flag as set, and that a view with id R.id.rating is in the decor view. The final back press, with no action expected, stays as it is, so it now checks the one-time behaviour the app drives.